Several fragment fields have names that mislead or break the project's member-naming convention. In the loading base class the no-data text view is spelled mNodata. Elsewhere, a field holding one tournament is plural, a Spinner is named as if it were a list view, and a selected-position field lacks the member prefix. Readers have to second-guess what each field holds. The names should be consistent and accurate, and runtime behaviour must not change.

In the base loading fragment, the private TextView for the "no data" message is called mNodata. It is looked up from R.id.no_text in onViewCreated and shown or hidden by the loading, no-data and hide methods. The name is the only problem. Everywhere else the camel-casing splits words, and subclasses in this cleanup already spell the idea mNoData. I'll rename it to mNoData in the declaration and at every use in this file. Because the field is private, the rename cannot reach subclasses. CalendarFragment writes mNoData.setVisibility, and that reference must resolve to something other than this private field, probably a field of its own. I still need to look at it to confirm nothing relies on the base view. I considered making the field protected so subclasses could share one reference. That would change visibility and could make a subclass field shadow it, so I'm keeping it private and only renaming it.

The same pass renames fields in the subclasses. mTournaments, which holds a single Tournament, becomes mTournament. The Spinner field becomes mTournamentsSpinner. itemSelected becomes mSelectedPosition, and the comments that mention these names are updated too. No logic, null checks or visibility rules change. The test is a clean compile plus a quick check that the loading, no-data and hidden states still show the same views as before.